The loading-listener callbacks in the blur background adapter use the names onLoadingStart and onLoadingFinish. The collage view's listener is being renamed to onLoadingStarted and onLoadingFinished. The adapter should follow the same names so every loading callback in the app reads alike and still compiles.

Today the adapter's background runnable calls loadingListener.onLoadingStart() before it builds the blurred thumbnails. When the results are posted back, it sets isLoaded, calls loadingListener.onLoadingFinish(), and then notifyDataSetChanged. A comment next to setLoadingListener explains that the listener is set before the thread starts so it receives the start callback. The collage activity is moving its listener to onLoadingStarted and onLoadingFinished. The adapter's listener interface is probably being renamed in step, so these two call sites and the comment have to change with it, or the build breaks.

This is a rename only. The null checks, the thread start, the ordering of isLoaded before the finish callback, and setting the listener before the thread starts all stay as they are. I still need to check the listener's declaration and every other implementer or caller in the project. A test only needs to show that a registered listener gets the started callback and then the finished callback once thumbnails load.